The tooltip action supplier and related callbacks type their coroutine scope as `s00.b0_2`, an unclear name that hides what the field really is. They should use the standard `kotlinx.coroutines.CoroutineScope` type, so readers and callers can see that a coroutine scope is expected.

Right now `TooltipActionSupplier` holds a `scope` field of type `b0_2`, imported from `s00`, and takes the same type in its constructor. The value is plainly used as a coroutine scope, since the constructor parameter is already named `coroutineScope`. The type name tells a reader nothing, though, and it ties the class to a package whose meaning is unclear. I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import to match. The field order, the `kind`, `action` and `state` fields, and the assignment logic stay as they are.

I could add a local alias or wrapper instead. That would only rename the confusion, so using the library type directly is cleaner. Other places that cast to `s00.b0_2` need the same switch so the types still line up, such as the hide-sheet path in `ViewModelSupplier` and the semantics branch of `ConnectPromptsCallback`. I still need to check the remaining references to `b0_2` across the project. No behaviour changes, so the test that matters is compilation, plus the existing tooltip flow still running when it is given a real `CoroutineScope`.